The country-picking step in our UI tests is written twice. AccountTest has it as a private helper, and FavouriteTest copies the same wait-tap-pick loop inline. Any test that registers a user should pick a country the same way, from one shared place, so a fix to the waiting logic reaches every test.

Today AccountTest keeps a private chooseCountry. It calls waitFor, which keeps tapping the dropdown until latestDialog() is a DialogListDone and is showing, and then it calls pick with the country. The repeated tap is there because the country list only opens once the countries have arrived. FavouriteTest needs the same thing during registration, so it repeats the whole lambda inline. The two copies can drift apart, and each new test that registers someone will be tempted to paste it again.

Everything the helper uses (waitFor, tap, latestDialog, pick) already lives in the shared AppTest base. So I'll move the method there as public static, next to tap and pick, and import DialogListDone. AccountTest drops its private copy, and FavouriteTest's inline block becomes a single chooseCountry call. Nothing about the behaviour should change: both tests should still register and then reach the "Thank you for your registration." dialog.